The sort/filter popup reuses a single list for three modes: sort options, brands and suppliers. Each time the sort or supplier list is shown, the horizontal separators between rows grow thicker, and switching to the four-column brand grid shows leftover separator lines that do not belong there. After a few switches the popup looks visibly broken. Opening any mode, in any order and any number of times, should show exactly one thin separator between rows in the single-column lists and no separators in the brand grid.

Right now the sort path and the supplier path each build a fresh HorizontalDividerItemDecoration (color c_cbcfd3, size _1px) and call addItemDecoration on the same recyclerView. Each decoration is a new object, and nothing ever removes one, so every time one of these paths runs another decoration joins the RecyclerView's list. The lines drawn pile up and the offsets add up. The brand path switches to a GridLayoutManager with 4 columns but never touches decorations, so whatever dividers were added before still draw across the grid.

My fix is to build the divider once in init(), right after the recyclerView is found, and keep it in a field. In the sort and supplier paths I call removeItemDecoration(divider) before addItemDecoration(divider). Removing a decoration that is not attached should be harmless (it is just a list removal), so this pair keeps exactly one copy attached no matter what ran before. In the brand path I only remove it, so the grid has no divider. I could clear every decoration by index instead, but that would also drop any decoration added elsewhere. Keeping a reference to our own instance removes only what we added.

Cases to check: opening sort twice in a row, then brand, then supplier, should leave one divider for the lists and none for the grid. I should also check the init() ordering. The divider has to exist before any of the show paths can run, and building it in init() probably covers that, but it is worth confirming that no path can run before init(). A test should cycle through the modes and assert that recyclerView.getItemDecorationCount() is 1 for the sort and supplier lists and 0 for the brand grid.